Toast calls across the app pass a bare 1 as the duration argument to DriverConnect.Toast.showToast, so a reader cannot tell what the number means. Each call should name the long duration it intends, with no change to how long the messages stay on screen.

Every call to DriverConnect.Toast.showToast that I am touching passes ToastShowOptions.AlwayShow, a message and a literal 1. In JobPhotoResendActivity these are the "placed into sending queue" and "No photo found" toasts shown before finish(). The same literal appears in the signature-saving errors, the GPS provider notices, the login dialogs, the pickup and delivery screens and elsewhere. The 1 is probably meant as "long" because it mirrors Android's Toast.LENGTH_LONG. Nothing at the call sites says so, and a typo like 0 or 2 would pass without comment.

I will refer to DriverConnect.Toast.LENGTH_LONG at each call site. If the wrapper does not have it yet, I will add it there. That keeps callers going through the app's own Toast wrapper rather than importing android.widget.Toast into every class. The constant has to equal 1 so that behaviour stays exactly as it is. A quick check, or a test, should confirm that DriverConnect.Toast.LENGTH_LONG equals 1. After that, I need to search for any showToast call that still passes a bare number.